The "read complete" mark for college videos and articles is only sent from onDestroy, which is not guaranteed to run promptly, or at all, when the user leaves. Reads can go unrecorded. The mark should go out reliably as soon as the user leaves the screen for good, and still only for signed-in users.

In CollegeVideoDetailsAty, onDestroy stops the timer handler, calls calculationTime, releases the player, and then calls readComplete if UserManager.getToken() is not empty. CollegeDetailsAty does the same in its own onDestroy, with no reply awaited. onDestroy can be delayed or skipped, for example when the process is killed, so the read mark is at risk of never being sent. I'll move the call into onPause, where the video screen already pauses the player to flush the counted seconds.

A bare onPause would also fire when the user just switches apps or opens a dialog-themed activity. That would mark something read that the user may come back to, so I gate it on isFinishing() in addition to the token check. The video screen's onDestroy keeps its player cleanup and calculationTime. The article screen's onDestroy override goes away and becomes an onPause override, and the comment on its id field needs updating. Tests should check three cases: a finishing activity with a token sends the read mark once; pausing without finishing sends nothing; and with no token nothing is sent.